In the expert limit-time detail screen, the method that starts the countdown is called initSwipeBack and the one that requests the expert detail is called initTitleBar. Neither name says what the method does, which misleads readers. Each method should be named for what it actually does.

Right now initSwipeBack in ExpertLimitTimeDetailActivity has nothing to do with swipe-back. It checks limitTime: a positive value shows limitTimeLayout with the first tick 1000 ms later, and zero or a negative value hides the bar. initTitleBar does not touch a title bar either. It sends GetEmotionDetailInfo for pid with a LimitTimeDetailCallback. Both methods are private, and the only call sites I need to update are the two in the data setup, which run right after limitTime is read and the loading type is set. I'll rename them startCountdown and requestDetail.

The same two names are misused across several other activities in this changeset. I'm using requestDetail to match how the sibling expert and appointment screens name their fetch. The call order stays the same: the countdown starts first and does not depend on the request. This is a pure rename, so behaviour should not change. Since the methods are private, I probably only need to confirm the file still compiles. It's still worth checking that no reflection or string lookup depends on the old names.